The full-screen animation block and the room mode controller still accept the old IM message type. The IM layer now delivers the newer message type instead. So IM-driven full-screen animations and level-up dialogs for others would silently not appear. Both should handle the current IM message class.

Today FullScreenAnimBlock casts the payload of BlockMessage.MSG_FULL_SCREEN_ANIM to ImMessage with a safe cast. If the cast fails, the animation is skipped. showLevelUpDialogForOthers does the same cast and returns early on null. If the IM pipeline now posts ImMessage2 objects, these casts yield null and nothing happens. There is no crash, just missing animations and dialogs, which is why the failure is easy to miss. RoomModeController's optional message parameter has the same stale type. I'll switch the import and the casts to ImMessage2 rather than adding a fallback that checks both types. A dual check would keep the old class alive and hide places still sending it.

CommonMessage.from has to accept ImMessage2. I still need to check whether it has an overload or needs changing too. I also need to check every other caller that posts these block messages or passes a message into RoomModeController. The needLoop = false behaviour stays as it is. A test should post an ImMessage2 payload and confirm that onCommonMessage runs. It should also confirm that the level-up path reads the "level" param and falls back to 0 when the param is missing.